When an entity such as a Link is created inside a transaction and that transaction is then rolled back, the in-memory object stays usable but its later changes never reach the database. Setting a field afterwards should insert the row again, so that LinkBO.get returns the link with the new value. Otherwise data is silently lost after a failed transaction.

The probable cause is that the entity's persistent state ("already inserted", "deleted", "values last loaded") changes as soon as the operation runs inside the transaction. It is probably not restored when DBPersistenceManager's transaction rolls back. After a rolled-back create, the Link probably still believes its row exists. A later setDatalibSql then issues an update that matches nothing, so LinkBO.get("FMS") finds no row. The same likely applies to a rolled-back delete, and to refreshData, which picks up in-transaction values that a rollback should discard. The fix probably belongs in the shared persistence layer, not in each manager, because the other adapter tests exercise the same pattern on settings, variable definitions, sections, file names, schedule details and variable values.

For this file I want a test that pins the create case. It configures TestSystem, begins a transaction through BOAdapter, and creates the FMS/G4LNKR link. It then rolls back, sets the datalib SQL outside any transaction, and asserts that LinkBO.get("FMS") returns the link with "G4SQLR". That needs imports for BOAdapter, Link and DBPersistenceManager.